Several tests need a company-level setting turned on, such as UPI payment, printing item codes, or the composite scheme. Each of them builds the setting by hand: it sets the key, the value and the company uid, then saves it through the company setting service. This five-line block is repeated across the payment, kitchen printer and POS sale tests. The test data helpers should provide one short, consistent way to do it, as they already do for ordinary settings.

The TestData helper class already has a `setting` helper. It fills in a Setting's key and value and saves it through `SettingService().saveSetting(setting, true)`. Company settings have no equivalent, so PaymentTest, KitchenPrintersTest and PosSaleTest each create a CompanySetting, set the key, value and company uid, and call `CompanySettingService().save`. Each of those tests also imports both classes just for this. I'll add a static method next to `setting` that takes the company uid, key and value. It will save the setting the same way the company settings screen does. The company uid stays an explicit argument. TestData probably has no access to the signed-in user, and callers pass `user.getCompanyUid()` anyway.

Once the helper exists, each call site becomes a single line, and the CompanySetting and CompanySettingService imports go away in those test files. TestData then needs those two imports itself. Behaviour does not change: the helper runs the same calls in the same order the tests used to run inline. The existing tests are therefore the check. The store-wise UPI test, the kitchen item-code print test and the composite-scheme no-tax test should still pass unchanged, which shows the helper persists the settings the same way.